The expert list activity's setup code calls the refresh list and its layout manager through short, unclear method names, and it calls a base-activity title helper whose name is being changed. It should read with descriptive names and behave exactly as before.

Right now initViews adds a divider to the MyRefreshRecyclerView through a method called c. It gets the divider's orientation from the AnimRFLinearLayoutManager through p2(). The divider settings are false, false and a 10 dp spacing. onCreate builds the screen with initTitleResAndContent, passing R.string.expert_list and the layout. These names say nothing about what they do. Sibling list screens are moving to addItemDecoration and getOrientation() at the same time, so this screen should follow. The base-activity helper is probably being renamed to setContentViewWithTitleBar, which makes the old call stop compiling.

I am only renaming calls. The DividerItemDecoration arguments, the adapter wiring and the bundle parsing all stay the same. I should check that the renamed base helper still takes the same string resource, layout, flag and int. A quick check should confirm two things: the expert list still shows 10 dp dividers in the same orientation, and the title bar still shows the expert_list string.